The network layer in RxNet is hard to read and maintain because its RxJava chains call methods with single-letter names such as Observable.a, .d(Schedulers.e()), .r(...) and .b(subscriber). Nobody can tell at a glance where work runs, where results are delivered, or what transforms the response. The same calls should read as the standard RxJava operations they stand for, with behaviour unchanged. Separately, when the server returns a data failure, the HttpException it produces appears to carry the server code and the failure type in each other's places, so error handling downstream likely misreads both.

Right now both request paths in RxNet build an Observable through Observable.a with an OnSubscribe that checks the network and then calls request. The list-loading path chains .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()), .r(Func1) and .b(subscriber). The plain request path ends in .d(Schedulers.e()). From the call shapes these are create, subscribeOn(io), observeOn(mainThread), map and subscribe, but the names give the reader nothing to go on. I'm renaming them to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe. The order of operators stays as it is: subscribeOn, then observeOn, then map. So the JSON-to-list conversion in map still runs after observeOn, on the main thread. Changing that order would change behaviour, and I'm keeping it out of this rename.

The rename has to be consistent across the project, or half the callers will refer to methods that no longer resolve. RxOKHttp, MyReadedFragment, ArticleUtils and RunUtils use the same Observable calls. Loger.d, e, info and print become logDebug, logError and logInfo. The ValueAnimator calls in MyReadedFragment become setDuration, addUpdateListener, addListener, onAnimationStart, start and getAnimatedValue. I still need to check other callers of these names before building.

The second fix is in the data-failure branch of request. When the response isn't a success, it builds new HttpException(responseInfo, message, httpResponse.code, 4). RxOKHttp builds the same exception the same way, and I'm making the identical fix there. Probably the constructor takes the error type (4 here) before the server code, so the two values are swapped today. I'll pass 4 first and httpResponse.code second, and confirm that against the HttpException constructor. A test should send a response that fails the success check with a known code and message. It should then assert that the HttpException's type and code fields each hold the right value, and that the message falls back to "DATA_FAIL" when it is null.